Registering a new account fails when nobody has opened the user's project since the application started. It only works today if someone, for example an existing user logging in, has already loaded that project. Registration should work from a fresh start, with no earlier activity needed.

The registration test hides this. Before dave registers, it logs bob in, only so that the "sample" project is already in memory; the comment says the project "must be open in the application". A real visitor arriving right after a start has no such help. The registration page and servlet probably look the project up only among projects already loaded, so they find nothing for a cold project. I want the registration page to open the project named in its project parameter, and the form post to find it afterwards.

For the test I drop bob's login and set up the cold state directly. Restarting the fixture for one test would be costly. Instead I remove "sample" from the static entityCache of com.normenix.bean.Project through reflection. I load that class from AccountFixture.appContext's class loader, because the test's own copy of Project is probably not the one the webapp uses. Then dave fetches /register.jsp?project=sample and posts the form. The test should pin down that this ends in a redirect to /list.jsp and a stored, mailed, logged-in user.